The two-column grid of rallaLor items no longer builds against the current project: the spacing builder, the screen-unit helper and the item layout's view id it uses have all changed names. The grid should build again with the same 12dp spacing.

Today the grid fragment builds its GridItemDecoration with setLeft and setRight at 12dp and setTop(0), converting through ScreenUtils.dip2px. Its view holder binds through mViewBinging.rallaLorGridView. None of these match the current APIs. The neighbouring fragments and activity are already being moved to the renamed bindings and helpers, such as view.bind, tabs and isValidIndex, so this file has to follow.

I'll ask the builder for what it now offers instead of adding compatibility aliases: setEdgeSpacing and setHorizontalSpacing at dp2px(12f), and setVerticalSpacing(0). Keeping the old names alive would only hide the drift. I infer that these map to the old left/right/top, but I still need to check how GridItemDecoration applies edge versus between-column spacing. Otherwise the outer margins or the gap between the two columns could shift. The binding call becomes gridView.bind, which depends on the layout's id being gridView. A test should pin down that items render and bind data with 12dp edges and no extra row gap.